When the flight info screen is rotated or recreated while a flight update is still running, the update result can be lost, and the screen can crash when it is destroyed early. Results that finish while the screen is detached should still reach the screen once it is reattached, and teardown should not crash.

In onDestroy the activity calls mShareUrlHelper.onDestroy() without checking it, so if the activity is destroyed before the helper is set up, that call throws. A null guard is the smallest fix. The update task's onPostExecute stores the result in mSuccess but never sets mCompleted. setActivity checks mCompleted before replaying the result, so a result that finishes while the task is detached is never replayed. setActivity also calls onUpdatedFlights as if it were a member of the task instead of going through mActivity, and it does so even when a null activity is passed in at detach time.

I'll set mCompleted in onPostExecute and replay through mActivity only when it is non-null. Probably mCompleted should stay true after delivery, because a later reattach should see the result again. A test should finish the task while detached, then attach and expect exactly one onUpdatedFlights call. It should also destroy the activity with a null helper and expect no crash.